If the user leaves the video extraction screen while the download request is still running, the request keeps going. When it finishes, its result handler still runs against a destroyed activity, for example by touching the loading dialog. An in-flight request should stop when the screen is destroyed, so late callbacks cannot act on a dead window or keep it in memory.

Right now `RequestClient.getApiInstance().downloadVideo(builder)` runs on `Schedulers.io()` and is observed on the main thread through an anonymous `ObserverResult<VideoBean>`. Nothing keeps the subscription, so `onDestroy` can only dismiss `guideDialog` and cancel `loadDialog`. The network call still completes, and `onResult` then calls `loadDialog?.cancel()` and probably does other UI work on an activity that is already gone. The anonymous observer also holds a reference to the activity until the response arrives.

Because `subscribe` is given an observer object, it returns nothing I can keep. I'll capture the Disposable with `doOnSubscribe`, add it to a `CompositeDisposable` field, and clear that container in `onDestroy` before dismissing the dialogs. Rewriting `ObserverResult` to return a disposable would touch every caller, so I'm avoiding that. A composite also covers the user starting several extractions, since each subscription is added and all are disposed together. I use `clear()` rather than `dispose()` to keep the container reusable, though that matters little here. A test should start a download, destroy the activity before the response arrives, and check that `onResult` and the error path are never called.